When an existing diary that already has audio recordings is edited and saved, the audio gets lost on the way to the "saved" screen that opens afterwards. That screen should receive the diary's existing audio so the user still sees and keeps their recordings. Today only the edited text comes through. Users who re-edit a voice diary should not lose or stop seeing its attachments just because they changed the title or body.

In edit mode, KeepDiaryActivity is started with "start_type" true and the stored LocalDiaryNode in the "object" extra. After a save it launches SaveMyDiaryActivity. That node carries its audio in getAudioAttachments(). The launch intent does not carry the existing audio forward, so the follow-up screen starts with none and the diary's voice recordings silently drop out of the flow. The fix belongs where the saved-screen intent is built. In edit mode it should put the edited node's audio attachment list in as a serializable extra named "initialAudio", so the saved screen can seed itself from it. I want to pass the list itself instead of re-querying storage, because the node in hand is what the user edited. I also have to check that Attachment and the list type are serializable, and probably that SaveMyDiaryActivity actually reads the extra.

For the test, I insert a diary through DiaryStorage and read it back through MainStorage by content. I add an Attachment for "/sdcard/voice.amr" to its audio list, then drive the edit intent through the existing write and waitForStart helpers with a new body. The test asserts that the started intent is non-null and that its "initialAudio" extra is non-null. The new-diary path should stay as it is, and it is worth checking that an empty list does not break the launch.